Building a chart from panel data gets slow once a panel has many rows and many groups. For pie and line charts, the code scans the whole row list again for every group. Charts should be built in roughly a single pass over the data. The output must stay exactly as it is today: the same groups in the same order, the same rows in each group, and the same palette colors, so that nothing changes on screen for existing dashboards.

Right now `withChart` builds `groups` as `rows.map(::groupOf).distinct()`. The pie and line branches then rebuild each group's rows with `rows.filter { groupOf(it) == group }`. That is a full scan of `rows` per group, so the cost is groups times rows, and `groupOf` runs again for every row on every pass. I plan to bucket the rows once with `rows.groupBy(::groupOf)` and have both branches consume the resulting map. Pie destructures `(group, groupRows)` directly. Line needs the group's position for its palette index, so it goes through `entries.mapIndexed`. `groupBy` returns a map that keeps keys in the order they first appear. That matches what `distinct()` produced, and it keeps each group's rows in their original order. So group order, pie colors (indexed within a group) and line colors (indexed by group position) should all come out the same.

`bars()` still colors each bar by the group's position, so it switches to `groups.keys.indexOf`. That lookup is still linear in the number of groups. I could precompute a group-to-index map, but the group count is usually small, so I'm leaving it as is. Two edge cases are worth a check. A blank `groupField` still collapses everything into one group keyed by `panel.name`. Empty rows give an empty map and therefore empty charts. A test should pin down, for data with interleaved groups, the order of groups, the order of rows inside each group, and the palette color assigned to each pie slice, line and bar.